The project carries its own in-house pull parser for reading markup and XML, used by the markup layout code and the XML reader. We want both to use the standard kXML parser instead, so the custom parser no longer has to be maintained on its own.

Today ShamlParser keeps a static PullParser field. In parseMarkup it builds a new one, wraps the UTF-8 bytes of the markup in a ByteArrayInputStream and calls setInput(in, "UTF-8"). XmlParser also creates a PullParser over an InputStreamReader, and NestedException takes a PullParser so it can put getPosition() into its message. I want to swap the in-house class for KXmlParser everywhere rather than wrap it behind an adapter. KXmlParser already provides setInput with a stream and encoding, and setInput with a reader, so both call sites keep their shape.

The relaxed-mode setting and the rest of the event handling in ShamlParser still need checking against kXML's feature names and event constants. NestedException should accept the XmlPullParser interface and use getPositionDescription() so it works with any implementation. A test should feed slightly malformed markup through ShamlParser and check that it still parses to the same lines, and that error messages still include a position.